Login and account screens refer to the command result callback in inconsistent ways. Some import it from the login package, others use a nested RequestCallbacks type. Every command call site should use one shared callback type, so the login flows compile against a single definition and stay consistent.

LoginOrRegisterActivity imports com.torrelia.care.viewer.login.ResultListener. Its third-party sign-in success handler passes an anonymous ResultListener to LoginByThirdCommand.executeWithRetry. That anonymous class overrides onComplete, and the logged-out flag is cleared there before the main screen opens. Sibling screens such as RegisterEmailFragment, LoginAccountFragment and ResetPwdMainActivity use RequestCallbacks.ResultListener instead. The same contract therefore lives under two names. I want every call site moved to the single listeners.CommandCallback type.

In this file the change is only the import and the anonymous class type. The onComplete body stays as it is. I am assuming CommandCallback declares the same onComplete and onError signatures; if it does not, the @Override annotations will fail to compile, so I need to check that. The other fragments and activities switch in the same way, and their JsonSerializer imports and UserConfigManager count-map getters also move to new names. A compile of every call site is the real test. A login-flow check should confirm that onComplete still clears the logged-out flag.